Several names in the young-athlete screens do not say what they hold. In the athlete list adapter, the list of Athlete objects is called "responses", as if it held API responses. Similar vague names turn up in the neighbouring activities. Readers keep having to trace where each value comes from. The wanted outcome is that fields, parameters and locals in these classes are named for their contents. Behaviour must not change: same rows, same binding, same item count, and the same handling of a null list.

The adapter keeps its data in a field called `responses`, typed as `List<Athlete>`. The constructor and `updateAdapter` both take a parameter with that name. `onBindViewHolder` reads `responses.get(position)` into a local named `athlete`. `getItemCount` returns the list's size, or zero when the list is null. The name reads as if the data were raw API output. Next to the `athlete` local it reads oddly, and it suggests a wrapper type that is not there.

I am renaming it to `athletes` everywhere in the class: the field, the constructor parameter, the `updateAdapter` parameter, the read in `onBindViewHolder`, and the null check in `getItemCount`. I could leave the parameters alone and rename only the field, but then `this.athletes = responses` would keep the confusion in the exact place readers look. The field is package-private. If any other class touches `responses` directly, that reference has to change with it, so I still need to search for uses.

There is no edge-case logic to alter. The null guard stays as it is, and the `get(0)` assumption described in the bind comment stays too. In the same sweep I am fixing similar names in the sibling screens:
- `stringList` becomes `videoUrls`.
- `totalcount` becomes `lastPageSize`, along with the comments that mention it.
- `getText` becomes `titleText`.
- `parseData` becomes `getDashboardContent`, since it actually fetches the dashboard.
- Lambda and callback parameters are renamed to match their type.

A test should confirm that the item count is zero for a null list and equals the list size otherwise. After `updateAdapter` swaps the list, binding should show the new data.